The shared object that game factories use to reach assets, skin, strings, music, settings and the render context is getting a new name in the common factory base. The settings-panel method that returns a named page's table is being renamed too. The Nain Jaune factory still uses the old names in both its board-view builder and its settings panel, so it no longer lines up with the base and stops building. It needs to follow the new names and behave exactly as before: the same board with the same resources, and the same two extra settings rows.

Today the Nain Jaune factory reads everything through `screen`. `createView` casts the core to `BearOffSearch` and builds a `CardStyleClassic` from `screen.renderContext`, the cards atlas, the card shader and `screen.settings`. It sets `simplified` before calling `updateState`. It then assembles a `NainJauneBoard` from several `screen.skin` drawables and label styles, a labeled icon made from `screen.assets` and `screen.strings`, the font distance shader and `screen.music`. `createSettingsPanel` builds a `CardSelectButton` and a `ToggleOption` from `screen` and puts them into the "ui.settings" page with `pan.section(...)`. The same shared object and panel API are being renamed across the factory base. The sibling factories (Chinese checkers, Yahtzee, Neutron) are moving from `screen` to `context`. Chinese checkers also stops using `panel.section`. So this file has to switch to `context` and to the panel's `getPageTable` accessor.

I could keep a `screen` alias in the base, or a forwarding `section` method on the panel, so that untouched subclasses keep compiling. I'd rather not. Two names for one object invite drift, and the siblings are already converting outright. A straight rename keeps one vocabulary across all factories. The constructors of `CardSelectButton` and `ToggleOption` probably take whatever type `context` now has, since the siblings pass `context` to `LockableToggleButton` the same way. I still need to confirm that those signatures line up.

Nothing else in the logic should change, and a careless rename could disturb a few things. The flag has to stay set before `updateState`, as the comment there requires. The lone `skin.getDrawable("burn-thin-frame.bw")` call, whose result is thrown away, should survive as it is and just read through the new name. The select button must still go to `registerChild` before it is added to the page, and keep its `left()` alignment. The toggle keeps its "hide.card.hands" label and its `BooleanPreference` on "hide.hand". The argument order into `NainJauneBoard` must stay untouched. Beyond this file, every other `GameScreenFactory` subclass and any other `section` caller needs the same treatment. I should search the project for leftover `screen.` and `.section(` uses tied to these types.

The main check is that the project compiles once the base-class rename lands. A test that opens the Nain Jaune settings panel should find the card select button and the hide-hand toggle in the "ui.settings" page, in that order. Flipping the toggle should still write the "hide.hand" preference. A view-creation test should confirm that the board builds with a simplified card style and uses the same skin resources as before.